The submit-info dialog, like several other dialogs and one adapter, casts every findViewById result to EditText, TextView or LinearLayout even though the view lookup already returns the type the caller asks for. The IDE and lint flag each of these casts as redundant, which adds noise to reviews and hides warnings that matter. These casts should be cleaned up across the affected dialogs so the code reads more plainly, with no change in behaviour: the same field checks, toast messages and submitted values as today.

Right now the submit button's onClick looks up the company, name and phone EditTexts in that order, casting each one explicitly, checks it is not null, and shows a bottom toast ("请输入公司名称", "请输入姓名", "请输入手机号") for the first empty field before returning. Further down, the name, phone, email and company values are read through ToastUtil.getText, and each lookup is again wrapped in an (EditText) cast. The email field is not validated. None of these casts does any work the compiler would not already do, because findViewById is generic and infers its type from the assignment target or parameter.

I plan to remove the casts and let inference supply the type, rather than, say, caching the views in fields or using view binding. Those would change how and when the views are resolved, which goes beyond a warning cleanup. Dropping the cast keeps the runtime the same: the compiler still inserts a checked cast at the call site, so a wrong view type fails just as before, and the Intrinsics.checkNotNullExpressionValue calls stay where they are.

There are two things I still need to check. Inference inside the ToastUtil.getText calls only works cleanly if that method's first parameter has a concrete view type, probably EditText. If it is generic or overloaded, removing the cast could make the call ambiguous or resolve to a different overload. The build must also target an SDK where findViewById is generic, which is probably already true given the other dialogs. The name lookup goes through the local dialog variable, which is null-checked just before, rather than SubmitInfoDialog.this. I am leaving that as it is.

The same cleanup applies to QuestionDialog, ServiceUpdateDialog, SwitchCityDialog, CommonImageDialog and the ViewHolder in TagListAdapter, so that the pattern is consistent. Any test should pin down that behaviour is unchanged. Submitting with the fields empty should show the toasts in company, name, phone order and stop at the first one. With all three filled in, the four values, including an empty email, should reach the submit call unchanged.